The view-binding classes for the parental controls fragments do not agree on which helper they call. Some call helpers from a `binding.views` package (`ViewBinder`, `ClickListener`). Others call terse, unclear names such as `c.a`/`c.b`, and one has an unbind method named `a()`. Every class already implements `butterknife.Unbinder`, so they should all rely on ButterKnife's own runtime helpers, with readable calls throughout. The browser-not-installed fragment is one of them. The goal is consistent, maintainable binding code, with view lookup, casting and click debouncing behaving exactly as they do now.

Today `ParentalControlsBrowserNotInstalledFragment_ViewBinding` implements `butterknife.Unbinder`, but its view lookups go through `binding.views.ViewBinder`. It calls `findRequiredViewAsType` for the text views and image view, and `findRequiredView` followed by `castView` for the install button. The button's click handler is an anonymous `binding.views.ClickListener` whose `doClick` checks `target.defaultBrowser` and its package name before acting. So the class depends on two binding stacks at once: ButterKnife's `Unbinder` interface and a separate helper package that mirrors ButterKnife's internal API.

The sibling binding classes have the same split in other forms. Some import `h.b.c` and call `c.b(...)` or `c.a(...)`. Judging by their arguments, `c.b` is the typed lookup and `c.a` the untyped one. One of them even names its unbind method `a()`. I want every one of these classes on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because that is the runtime the `Unbinder` contract already comes from. I will not repoint everything at `binding.views.ViewBinder`. That would keep a parallel helper alive for no gain, and the classes would still fail to match the library whose interface they implement.

For this file the work is mechanical. I swap the two imports and replace each `ViewBinder.` call with the `Utils.` method of the same name. The arguments stay identical: the same `ViewIds` constants, the same error-description strings such as "field 'defaultBrowserButton' and method 'installButtonClicked'", and the same target classes `TextView`, `Button` and `ImageView`. The click listener becomes a `DebouncingOnClickListener`. Its body keeps the same `doClick(View)` override, so the null and empty-package-name guard on `target.defaultBrowser` does not change. `installButtonView` is still assigned the raw view, so the unbind path that clears the listener keeps working. I leave that method alone here.

The edge cases to keep in mind are the signatures and the behaviour behind them. `Utils.findRequiredView` and `findRequiredViewAsType` throw when the id is missing and build their message from the description string. `castView` throws on a type mismatch. These probably match what `ViewBinder` did, but I should confirm the old helper did not swallow nulls or format messages differently. Debouncing is the other one. ButterKnife's listener drops a second click posted before the first one's frame completes, and I should confirm `ClickListener` debounced the same way. If it did not, rapid double taps on the install button could behave differently from today.

Other files have to move in step. The URL filter, URL filter managing, categories and Apple age ratings bindings all get the same import swap and call renaming. The managing fragment's `a()` becomes `unbind()`, which it needs in order to satisfy `Unbinder` at all. Once nothing imports `binding.views` or `h.b.c`, I need to check whether those packages still have other users before I remove them, and whether the build already declares the ButterKnife runtime dependency.

A test should inflate the fragment's layout and construct the binding, then assert that each field is non-null and of the expected type. It should show that a layout missing the button id fails with a message naming 'defaultBrowserButton'. Two clicks posted in the same frame should trigger the handler only once. With `defaultBrowser` null or with an empty package name, a click should do nothing. After `unbind()`, a second call should raise the "Bindings already cleared." state error.